The custom colour palette is reached inconsistently across the UI. Some call sites go through `CustomColorsLocal.LocalCustomColors`, some through `CustomColorsLocal.current`, some through `CustomColorsLocal.local`. This is confusing and fragile. Every screen should read the palette through a single composition local named `LocalCustomColors`. That follows the usual Compose naming and gives one reference everywhere.

In this file, `iconLambda` gets the palette from `CustomColorsLocal.LocalCustomColors.current`. It throws "CustomColors is not provided. Did you forget to apply CustomTheme?" when the value is null. Other call sites reach into the same holder in different ways. Some call `.current` on the holder directly, some consume `.LocalCustomColors`, and one uses `.local`. The access path therefore depends on which file you open. The fix is to import `app.theme.LocalCustomColors` everywhere and read `LocalCustomColors.current`, or pass `LocalCustomColors` straight to `consume`.

I could add another alias on the holder, but that would keep the indirection, so I don't. The null check and the exception message stay the same in each file, so behaviour outside CustomTheme does not change. The definition in `app.theme` probably also needs to move to a top-level `LocalCustomColors`. I still need to check that, and to confirm that the providers in CustomTheme use it. Files that cast the consumed value to `CustomColors?` need to keep compiling. A test should check that the icon renders inside CustomTheme and throws with the same message outside it.